On the help screen, the message list jumps to a fixed position after the first load instead of the newest entry. Pull-to-refresh also skips pages: it advances the page before anything has loaded, and a failed request still counts as loaded. Older entries should load in order without gaps.

After the first load, the success path creates the HelpMeAdapter and calls lvHelp.setSelection(130). That is a hard-coded index unrelated to how many items arrived. Later pages are reversed and handled in the other branch. I want the initial view to land on the last item, so I'll select listHelp.size() - 1, kept inside the existing non-empty check.

The paging bug sits in onRefresh. It increments page on every pull, even when mAdapter is still null, which means the first page was never loaded. A pull in that state would fetch page 2 and skip page 1, so I'll only increment once the adapter exists. Also, onCodeResponse only stops the spinner and onErrorResponse only stops it and shows a toast, so a failed page is lost for good. I'll decrement page in both callbacks, guarded by page > 1 so it can't drop below the first page. A test should cover a failed pull followed by a retry requesting the same page, and a first pull before any load requesting page 1.